The serializer code in the chat feature imports Intrinsics, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages like app.util, decoding, serialization and app.training.json. These are not where the Kotlin runtime and kotlinx.serialization provide them. Point these imports at the real library types so the code resolves and builds against the actual dependencies.

Today this chat model file imports Intrinsics from app.util, CompositeDecoder from decoding, CompositeEncoder from app.training.json, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serialization. Its other kotlinx.serialization imports already use the real packages: KSerializer, SerialDescriptor, Decoder and Encoder. So the hand-written serializer mixes genuine library types with ones that probably don't exist as named. The fix is to import Intrinsics from kotlin.jvm.internal, the composite encoder and decoder from kotlinx.serialization.encoding, and the three generated-serializer helpers from kotlinx.serialization.internal.

I'm leaving SerializerSupport, ArcBuilder and SerializableMarker alone for now. Whether those resolve still needs a look. The same remapping has to happen in the sibling network and learning model files. One of them names its encoder StructureEncoder, and there the local variable type also becomes CompositeEncoder. The real check is that the module compiles and that each serializer round-trips its model.